The ad-event callback methods in BasicAd take parameters with opaque names like adJName and adFName, so it is hard to tell which argument is the ad source and which is the placement/position id. Worse, the load-success callback names its third argument "error", which invites people to treat a success payload as an error message. I want the parameters of all these forwarding callbacks named after what they actually carry: the ad source, the position id, and the informational payload on success. Behaviour, method names and argument order should not change, so existing callers and listeners keep working.

Each callback in this class works the same way. It is a synchronized method that checks mOnAdEventListener for null and, if a listener is set, posts an Implementable to the UI thread through UiUtils.runOnUiThread(mActivity, ...). Inside implement() it reads mOnAdEventListener again into a local, because the comment on callbackOnAdClicked notes the listener may be replaced or cleared before the UI thread runs. It then forwards the method's own arguments unchanged to the matching listener method: onAdClicked, onAdNoShow, onAdShowed, onAdVideoCached, onLoadFail, onLoadSuccess, setSDKVersion and toLoad.

The logic is fine. The problem is readability. adJName and adFName give no clue what they hold. From how they are used, the first is probably the ad source or network and the second the position id, but I should confirm that against the call sites and the OnAdEventListener declarations before committing to the names. The clearest defect is callbackOnLoadSuccess, whose third parameter is called error even though it is passed to onLoadSuccess. Anyone reading that signature would reasonably think it carries a failure reason.

I plan to rename parameters only. The first argument becomes source, the second becomes posId, and the success payload becomes info. callbackSetSdkVersion's first parameter also becomes source, since it identifies the same thing. callbackOnLoadFail and callbackOnAdNoShow keep error and cause, because those names are accurate. I am not renaming the methods, reordering arguments or bundling the values into a small event object, even though the repeated pair suggests one. Any of those would ripple out to every caller and every listener implementation. Java parameter names play no part in call resolution, so a pure rename leaves every caller compiling and behaving exactly as before.

There is one real trap. The renamed values are captured by anonymous Implementable subclasses. Inside an anonymous class, a field inherited from the superclass takes precedence over an enclosing local variable with the same simple name. If Implementable, or anything it extends, declares a field called source, posId or info, the reference inside implement() would quietly bind to that field instead of the parameter. The code would still compile but forward the wrong value. I need to check Implementable's members before choosing these names. Renaming a parameter in the signature but not inside implement() is less risky, since that fails to compile unless an identically named member exists, which is the same check.

For consistency, the listener interface's parameter names should probably be brought in line so that implementors see the same vocabulary. Any other callback methods in this class that take the same source and position pair should use the same names too. Any javadoc or documentation that mentions the old names needs a look.

Since behaviour should not change, a test's job is to prove that. For each callback, with a recording listener installed, it should assert that the listener method receives the same values in the same order, especially that onLoadSuccess gets the third argument untouched. It should also confirm that calls arrive on the UI thread, that nothing is posted when no listener is set, and that clearing the listener before the posted task runs prevents delivery.